Printing a list that contains an empty string in the fancy grid layout fails, because the name sort cannot handle an empty name. Grid rows can also come out wider than the terminal allows. Printing a character array through this stream probably shows the array object instead of its characters. Lists with blank entries and char arrays should print cleanly.

The grid sort in TerminalPrintStream reads `it.text.codePointAt(0)` for every item. An empty name throws there, so a list such as "b", "", "a" never prints. I'll treat an empty name as code point 0. That falls in the `MIN_CODE_POINT..MAX_HIGH_SURROGATE` range and sorts ahead of other ordinary names. Handling it at the point of the key is simpler than filtering empty names out, and it keeps them in the output. When the column layout adds up `sofar`, it counts only `actualMaxWidth`, yet each cell also gets a right padding of 2. The running width is therefore too small, and a row can overflow. I'll add the padding to it.

The `print(CharArray)` and `println(CharArray)` overloads pass the raw array on to `terminal`. That probably resolves to an `Any` overload and prints the array's identity, so I'll wrap it in `String(...)`. The test should print "b", "", "a" in the fancy mode and check that a line holds exactly "a" then "b", split by spaces.